The `lock` helper in the test phone fetches the KeyguardManager shadow twice, once for each keyguard flag it sets. The duplicated lookup makes the method noisy and invites the two calls to drift apart. It should read cleanly, with the same locking behaviour as today.

Right now `lock(boolean on)` calls `shadowOf` on `app.getSystemService(Context.KEYGUARD_SERVICE)`, cast to `android.app.KeyguardManager`, on two long lines. It sets `setinRestrictedInputMode(on)` through one lookup and `setKeyguardLocked(on)` through the other. Then it broadcasts `ACTION_SCREEN_OFF` or `ACTION_USER_PRESENT`. Both lookups probably resolve to the same shadow, so the repetition is only clutter. It also hides that both flags are meant to move together.

I'll hold the shadow once in a local typed as `org.robolectric.shadows.ShadowKeyguardManager`, fully qualified like the `Application` and `KeyguardManager` types in this method, and call both setters on it. The order of the setters and the broadcast stays the same, so behaviour shouldn't change. Existing tests that lock and unlock the phone should keep passing. A useful test would check that after `lock(true)` the keyguard reports both locked and restricted input, and that `lock(false)` clears both.